Fragments reach the main activity through a helper that is imported from several different packages (extensions, activities, activity, helper). We want one shared helper with a single home so every screen resolves the main activity the same way and the duplicates can go.

Today each fragment calls findMainActivity on its activity, but the import varies: extensions, activities, activity or helper. Each call site only uses the result for nullable access, such as setting the toolbar title, the navigation icon or visibility, or finding a nav controller. So I am routing them all through one extension, toMainActivity in app.activity. I am not picking one of the existing copies because none of those packages is clearly the right owner. Keeping the same nullable return means every `?.` chain and the null check before Z() in TicketListFragment behave as they do now.

This is a mechanical rename across many fragments, including files not listed here. I still need to check two things. First, one ZenroLixFragment keeps a bare findMainActivity() inside activity?.apply after its helper import is dropped. Second, the uiHelper property and uiHelper() call forms differ between files. A compile of all modules matters most. A small test should confirm the helper returns null for a non-main activity.